The sync request classes, WeblinkRequest among them, still build requests and read responses through the in-house app.http wrappers, and they take result types from app.sync.result. The request layer should use OkHttp's own request and response types directly, and results should come from the shared results package, so that every request class follows one HTTP model.

WeblinkRequest gets a RequestBuilder back from newHttpRequest for the permissions URL. It hands that builder to RestClient.addCommonHeaders and addAuthHeader, then sends it. parseSuccess takes an HttpResponse, returns TaskResult(7) when the body is null, and otherwise goes on to parse the body. The other request classes (FindFileRequest, ListObjectsRequest, TokenRequest, KeyRequest, PodLookupRequest) are moving to okhttp3 in the same step. I'm switching this file in lockstep so the shared ApiRequest contract stays consistent. Keeping a local adapter around the wrappers would only preserve the layer we're trying to drop.

The change here is mechanical. RequestBuilder becomes Request.Builder, HttpResponse becomes Response, and ResultWithId, TaskResult and WeblinkResult are imported from results instead of app.sync.result. The flow stays the same. ApiRequest.newHttpRequest, the abstract parseSuccess signature and the RestClient header helpers need a look to confirm they take the okhttp3 types now. A test should check that a null body still yields code 7 and that a valid body still produces a WeblinkResult.